The compacted decision table classes, such as the row type and its QuickReduct tester, carry Javadoc that restates the code and names specific classes and defaults that can drift. I want these comments gone so the sources stay lean and nothing stale misleads readers. Behaviour must not change.

Today CompactedDecisionRow has Javadoc on the class, on its instance field and on the static compact method. The compact comment explains the numbersClass parameter, built through its no-argument constructor, and the one-row-per-distinct-tuple result, in awkward wording. CompactedDecisionTableHeuristicQRTester has a class comment that names HashMapDecisionNumber as the default, the "compactedTable" parameter key and the SCE/LCE/CCECalculation4CTOriginalHash entropies, plus a note on the measure override. These are claims about other code that nothing checks, so they can go stale quietly. I could reword them, but that keeps the same upkeep burden. Removing them is cleaner, since the names and signatures already carry the meaning.

Only comments go. The Lombok annotations, fields, the compact signature with its ReflectiveOperationException, and the measure override stay untouched. The class-level {@link} to HashMapDecisionNumber disappears, so its import may no longer be needed for the documentation. I still need to check whether anything else uses it. Other files in the same area probably get the same cleanup and need a look. A test only needs to show that the project still compiles, that Javadoc generation still runs, and that the existing reduct results stay the same.